The rounded-corners image transformation is written against single-letter Glide names: base class `l`, pool type `e`, an overridden method `c` and a pool call `e(...)`. It doesn't line up with Glide's public API, where the names are `BitmapTransformation`, `BitmapPool`, `transform` and `get`. Sibling transformation classes are being moved onto those names too. The class should build against the real Glide API and keep rounding corners exactly as before.

Today `RoundedCornersTransformation` extends `l` and overrides `c(e pool, ...)`. That method hands off to `roundCorners`, which takes a bitmap of the source's size from `pool.e(...)`, falls back to `Bitmap.createBitmap` when that returns null, and draws the rounded source into it. The single-letter names tie the class to an unclear form of Glide instead of its documented API. `BaseBitmapTransformation` is moving onto `BitmapTransformation` and an abstract `transform(BitmapPool, ...)`, and `BlurTransformation` onto `TransformationUtils.centerCrop`. This class has to follow, or it won't compile and won't override anything against the real library.

I'm only renaming: the imports become `BitmapPool` and `BitmapTransformation`, the override becomes `transform`, the private helper takes a `BitmapPool`, and the pool call becomes `get`. I could make this class extend `BaseBitmapTransformation` like its siblings, but that is a separate design change, so it keeps extending the Glide class directly. The null-source early return, the createBitmap fallback and the ARGB_8888 config all stay the same. Other references to these short names elsewhere in the project probably still need a look. A test should check that output dimensions equal the source's and that corner pixels are transparent for a positive radius.